The same helper classes (ObservableBuilder, ActionClient, ButtonStyle, MessageFormatter, ListUtils, Message2, ScreenDependencies and others) are imported from a different package in almost every file. Presenters also call reactive operators and the text-joining helper under unclear short names. This makes the code hard to read, search and refactor. Each shared type should have one canonical home that every caller imports, and calls should use the descriptive operator and helper names, with no change in behaviour.

In BaseDebugPresenter the imports point at scattered locations. ObservableBuilder comes from app.core. ActionClient and ButtonStyle come from app.ui. EventCallback also comes from app.ui. Other presenters pull what look like the same types from app.dialogs, alerts, actions, app.api and builders, among others. I am settling on canonical packages: app.rx for ObservableBuilder, app.buttons for ActionClient and ButtonStyle, and app.views for EventCallback. In the other files, format.MessageFormatter, lists.ListUtils, app.event.Message2 and app.screen.ScreenDependencies play the same role. Dialog2, DialogFactory and DialogListener stay in app.ui because they really belong there.

This presenter builds the server URL from the dialog tag. A bare IPv4 address gets "http://" prefixed. Anything already matching the http/https URL pattern is used as is. Anything else gets "https://". The prefixing goes through TextJoiner.join, which I am switching to TextJoiner.concat along with the rest of the naming cleanup. The branch logic and both regexes stay untouched. Whether concat takes two strings the same way join did still needs a look in TextJoiner, because the URL string has to come out the same.

I could add forwarding aliases in the old packages to shrink the change. That would just keep duplicate homes alive, so every importer moves instead. Other presenters also need their O and D operator calls renamed to map and doOnNext, and new PublishSubject<>() becomes PublishSubject.create(). A good test covers the three URL cases: an IPv4 tag, a full https URL and a bare hostname. It checks the URLs handed to ServerRegistry, plus a compile of every touched presenter.